The roulette screens carry statements whose results are thrown away: a String.valueOf call whose result is unused, a loop that casts each database record to a Map and does nothing with it, and a bare item.getItemId() call. They clutter the code and mislead readers. Remove this dead work without changing behaviour.

In BaseRoulette2Act the spin handler computes String.valueOf(key) and discards it before the key>0 check. After getAllDecides, a for loop walks records and casts each entry to Map into a local that is never read. onOptionsItemSelected calls item.getItemId() and ignores the result before returning false. None of these feed into later logic. getAllDecides still runs and records is still assigned, and the seeding from decides.json still depends on it. Deleting the statements is the whole fix. Rewriting the loop to do something would change behaviour, which is not the goal.

Similar leftovers sit in BaseFragment1, its spin click listener, BaseFragment2, BaseRandomActivity and GameRandomActivity, so I clean them all together, including now-unused imports. The casts could throw if a record were not a Map. Removing them only drops that failure. A test should confirm that spinning still picks an index within options, that first-run seeding still happens, and that menu selection still returns false.